Server error codes that are not plain digits, such as "109013E9", do not reach the screen's error listener as server codes. They get handled like local network failures, so the app cannot react to the real code. Every server-reported code should reach the listener unchanged, whatever its characters.

In onError, ProgressSubscriber decides whether a failure came from the server by running Integer.valueOf on the message. A purely numeric message goes to subscriberListener.onError as it is. Anything that fails to parse falls into the catch block. Codes like "109013E9" fail that parse and end up treated as local errors. HttpResultFunc also builds ApiException through Integer.valueOf(error_code), which probably breaks on such a code before the exception is even thrown. So the exception needs to carry the code as a String, and HttpResultFunc should pass getError_code() through directly.

Rather than loosening the numeric test with some pattern, I'll check the type: if e is an ApiException, skip the parse. The type is a more reliable sign of a server code than the shape of a message. Non-ApiException errors keep the old behaviour: a numeric message still passes to the listener, and a null or non-numeric one still goes to the catch block.

A test should check three things. An ApiException("109013E9") reaches the listener with that exact message. An ordinary exception with a non-numeric message still takes the catch path. A numeric message on a plain exception still goes straight to the listener.